The delete-account screen's call that sets up the Viber contact block must keep compiling and keep wiring the same message text, two number buttons and separator once the shared helper's signature changes. Today the call is written against the old parameter names.

In onViewCreated, DeleteAccountFragment calls Utils.initializeViberLayout with named arguments: context, textViewViberMessage, buttonNumber1, buttonNumber2 and textViewSeperator. Named arguments tie this call site to the helper's exact parameter names. The helper is changing alongside this fragment, probably by renaming parameters (textViewSeperator is an obvious candidate) or by becoming Java, where Kotlin does not allow named arguments at all. Either way this call would stop compiling.

I am switching to positional arguments in the same order: the context, then the message TextView, the two buttons, then the separator. This is the smallest fix and stays valid whatever the helper names its parameters. The risk is ordering, because a silent swap of buttonNumber1 and buttonNumber2 would still compile if their types match. So I need to check the new signature's order, and probably update other callers of the helper the same way. A test should confirm that each view ends up in the right role on this screen.